In the waiting-room click handling, the token refresh request attaches its "always run when finished" cleanup through an unclear internal operator, h_2. That makes it hard to tell when the progress dialog gets dismissed. The cleanup should read as the standard "do finally" behaviour, so the code is easier to follow and maintain.

Today WaitingRoomClickListener builds the token refresh request in two steps. It first wraps tokenRequest with a callback that shows progress. It then passes that result to h_2 together with a PermissionStateUpdater and a trailing 0, and wraps the whole thing in RxJavaPlugins.onAssembly. The comment above it says PermissionStateUpdater's run dismisses the progress dialog, so h_2 is probably a doFinally wrapper under an unclear name. I want to call withProgress.doFinally(PermissionStateUpdater(presenter)) instead. PermissionStateUpdater has to be usable as the Action that doFinally expects, which still needs a check. I'll keep the onAssembly wrapper so that assembly hooks stay where they are.

The same h_2 pattern appears in several other places: the Maybe doFinallyWithIdling helper, EditAppointmentClickListener, OptOutSettingsPresenter and traceSingle. I'll replace it in all of them and drop the h_2 import wherever it is no longer used. A test should check that the progress dialog is dismissed once, both when the request succeeds and when it fails, and that the success and error steps of b_2 still receive the refreshed VVRoomData and the Throwable.